When a teacher is already checked in for today from another device or session, tapping the check-in toggle in the teacher classroom screen should be refused and the toggle should stay off. It must not create a second open attendance record or close the existing one by checking out. A test should cover this.

The existing test runs a full check-in and check-out. It waits for "Check Out Success." and confirms the last teacherattendance row has a non-empty outtime. What it never covers is a teacher whose open check-in was made elsewhere after the screen last synced. In that case the screen still looks checked out, so a tap tries a fresh check-in. I expect the server to answer "Check In Not Success." and the client to leave the toggle unchecked. The risk is that the client either flips the toggle anyway or falls back to a check-out that quietly closes the other session's record.

I am extending this test rather than writing a new one, because the state is already right: checked out, with the green-icon prompt showing. I seed an open row for today with intime set and outtime empty, click the toggle, and wait for the failure dialog. A short settle catches any late follow-up request. Then I assert three things. The toggle is not checked. The server holds exactly two teacherattendance rows, so no new row was inserted. The last row's outtime is still empty, so nothing closed the seeded check-in. If this fails, the fix probably belongs in the toggle's failure handling, which I still need to check.